With the keyboard fully open, the toolbar does not collapse all the way. It stays partly visible because the keyboard height it measures against still includes the navigation bar. The toolbar should reach fully hidden exactly when the keyboard is at its full height, and stay fully shown when the keyboard is closed.

Right now `ThemeSync.a()` divides the open amount by the full amount. The open amount is the IME bottom inset minus the navigation bottom inset. The full amount is the raw `keyboardHeight` value. That value is now meant to be the IME bottom as the side effect built on `DeferredIndexUpdate` in `BrowserScreens` keeps it, and it probably includes the navigation bar. At full height, open is then smaller than full by the navigation inset. The ratio stays below 1 and the fraction stays above 0, so the toolbar never fully hides. The fix is to take the navigation inset off both numbers so they are measured on the same basis. I read the navigation inset once and reuse it. I also update the class doc to name the new keeper.

There are two edge cases. First, if the navigation inset is at least as large as the stored height, full is zero or less and the existing guard returns 1. Second, with the keyboard closed, open is zero or negative and the clamp gives 0, so the fraction is 1. A test should pin down these numbers. With a nonzero navigation inset and an IME bottom equal to `keyboardHeight`, the fraction is exactly 0. With an IME bottom of 0, or equal to the navigation inset, it is 1. Halfway gives 0.5.